The main menu's button handling depends on bare numbers for its messages (7 for campaign, 8 for quickplay, 9 for settings, 10 for mute). The thread that sends them and the activity that receives them can silently drift apart. The codes should be named and shared in one place so both sides stay in agreement and are readable.

Right now MenuThread checks which button bounds the touch hit. It fills a Message's arg1 with 7, 8 or 9 and dispatches it synchronously to the handler. The switch in MenuActivity matches on those same literals, plus 10 for the mute toggle. The only thing tying the two files together is a comment. Renumbering either side would break navigation with no compile error. MenuActivity already relies on the Base_Activity base class and MenuThread on Base_Thread, so I'm putting named constants on Base_Activity: GO_TO_CAMPAIGN, GO_TO_QPLAY, GO_TO_SETTINGS and TOGGLE_SOUND. MenuActivity extends Base_Activity, so it can use them unqualified. MenuThread needs an import of Base_Activity and refers to them through the class name. I'm choosing this over a local enum in MenuActivity because arg1 is an int and the sender lives in a different class.

The values must stay 7, 8, 9 and 10, so behaviour doesn't change. They must be compile-time constants (static final int) or the switch cases won't compile. I also need to check what sends TOGGLE_SOUND and make that sender use the constant too. The comment in MenuThread that lists the codes needs updating. A test should confirm that each button press still routes to campaign, quickplay, settings and mute as before.